Strings fetched through the shared view/resource helper come out in the device language instead of the language chosen in the app. The helper should resolve strings, colors and drawables in the app's language whenever a screen is up, and still work when none is.

Today ViewUtils reads everything from GrootApplication.globalContext. The application context probably keeps the system configuration, while the per-app language is probably applied to each activity's context. So getString and the other helpers return the device's language even when a screen shows a different one. The fix is to read resources from the activity in front. FlutterBoost already tracks that activity through currentActivity(), so I can use it instead of adding my own lifecycle tracking. I will keep the application context as the fallback for when no activity is up, for example during startup or background work.

There are two edge cases. The current activity could be finishing, and some callers may hold onto the context for a long time. That still needs a look. Only the lookup through the context getter changes. A Robolectric test should launch a screen in a non-default language and check that a helper string matches that screen's language.